The theme editor screen no longer compiles. Its calls to the settings chip button and the color picker use argument names those components do not accept. The editor needs to build again with unchanged behavior: mode chips show their selection, and the picker edits the chosen color slot and receives focus.

ThemeEditorContent passes `selected` to SettingsChipButton. It passes `selectedIndex`, `onColorChange` and `focusRequester` to ColorPicker. Those named arguments probably no longer match the components' parameter lists, so the file fails to compile. I'll rename the arguments at these call sites rather than reshape the components, since other screens probably already use the components' current names. I still need to check that. The chip gets `isSelected`. The picker gets the slot index as its `key`, so its internal state probably resets when the user switches slots. `::updateEditingColor` goes in as `onColorChanged`. `colorPickerFocusRequester` becomes `firstSwatchFocusRequester`.

The focus wiring stays as it is. Only the selected chip carries its requester. The picker's requester probably lands on its first swatch, and I should confirm that is where focus is expected to go. A test should pin three things. The selected gradient mode chip shows as selected. Switching color slots refreshes the picker's color. Focus moves into the picker's first swatch.